A USB scan for TS100 readers also reports TS100A readers. A TS100A names itself "TS100A-…", and that contains "TS100". It is then opened as a plain TS100 and driven with the wrong device class. A TS100 scan over USB should accept only real TS100 readers, the same way the network scan treats them.

Today `getUsbBaseDevice` accepts a device when the product name text before the first "-" contains `classVersion.name()` and the vendor and product IDs are 5735 and 5. It then builds the class that matches `classVersion`. For TS100 this substring test is too loose, because "TS100A" contains "TS100". A TS100A on the bus therefore comes back as a `new TS100(...)`. I could tighten the general check to an exact match on the prefix. That would also change how every other version matches names, and some names may carry suffixes. So I keep the shared condition as it is and add a guard only in the TS100 case. If the product name contains `UhfClassVersion.TS100A.name()`, I break out of the switch instead of returning. That should reach the existing null result for devices that do not qualify, which I need to confirm. I will also confirm that the network path really excludes TS100A, so that the two paths agree.

The test for the scan attaches a second device with the same IDs. It should get the name "TS100A-3" when the model under test is TS100, and "UR0250-3" otherwise. The test should then check that only the real reader is reported, while a TS100A scan still finds its own device.